The shared Koin module still registers an ActiveRoomController singleton, and the DI test still expects it to resolve. The app no longer wants this controller as a shared dependency. Drop it from the DI graph so the module and its verification test list only what is actually used.

Right now sharedModules(baseUrl) declares `single { ActiveRoomController() }` next to LiveKitService, Toaster and the version-name string. AppModulesTest lists ActiveRoomController::class among the types it expects to resolve. I'm dropping the controller as a shared singleton. Its registration and import should go from the module. Otherwise Koin keeps building an object nothing asks for, or it fails to compile once the class goes away. Nothing else in the module has to move. The other singles stay as they are, and only the import line and the one declaration go.

Some other files still need a look. Any screen or ViewModel that resolves ActiveRoomController through `get()` or `koinInject` would fail at runtime. Those call sites have to be handled together with this. In the test, ActiveRoomController::class comes out of the expected list, and the import goes with it. That way the test still checks that every remaining dependency resolves. Probably it also means no stale entry can hide a missing binding.